BaseActivity currently rests on a base class and a status-bar helper whose names are unclear, so nobody can tell what they do. It should use the QMUI library's readable activity base and status-bar API instead. The status-bar behaviour and the order in which things run in onCreate must stay the same. The app's activities, including the new user, VIP and privacy screens, depend on it.

Right now BaseActivity extends `b` from com.qmuiteam.qmui.arch. In onCreate, before the content view is set, it checks isLightStatusBar and calls `l_2.m(this)` when that returns true and `l_2.l(this)` otherwise. Both calls go through g.h.a.p.l_2. Those names say nothing, and any subclass reader has to guess what the superclass and the two calls are. The branch pairs `m` with the light case and `l` with the other case. So I read `m` as light mode and `l` as dark mode. I'll switch to QMUIActivity as the superclass and use QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode with that same mapping. I won't add a wrapper around the unclear helper, because the library already exposes these calls publicly.

The order has to stay put. The status-bar call still runs before the content view is set, and context is assigned after it. Subclasses such as UserActivity, RegisterActivity, VipActivity and PrivacyActivity only override getLayoutId and init, so they should keep working. I still need to check whether any other code imports `b` or `l_2`. A test should confirm two things: an activity that returns true from isLightStatusBar gets light mode, and the default case gets dark mode.